LoginActivity's initView, like the other activities, casts every findViewById result by hand to EditText or TextView. The casts add noise now that findViewById infers its return type. The aim is to drop them across the app so view binding reads uniformly, with no change in behaviour.

Right now initView in LoginActivity looks up loginEmailEt, loginPasswordEt, loginBt, loginRegisterTv and loginForgetTv with explicit (EditText) or (TextView) casts. With the generic findViewById, the target field's declared type already fixes the return type. The casts are therefore redundant, and lint probably flags them. I am removing only the casts. Listener wiring and call order stay the same: setOnClickListener on the register and forget views, and addTextChangedListener on both edit texts.

One edge case matters. Without a cast, a mismatch between a layout view and the field type still fails at runtime as a ClassCastException, just at the assignment with no visible cast. So behaviour does not change either way. A cast stays where there is no typed target, as in ScanReceivableActivity's inline setOnClickListener calls. The same cleanup goes across the other activities. The test is that the app compiles and the login screen still binds and responds.